The web radio can leave a Wi-Fi lock held after it stops. If the stream fails while playing and the user taps play again, the play attempt is refused, but the radio grabs another Wi-Fi lock anyway. When the radio is then closed, that lock is never let go. The radio keeps Wi-Fi forced on with nothing playing, which wastes battery. Closing the radio, after any mix of play, errors and retries, should leave no Wi-Fi lock held.

Right now `start()` creates a new `WifiLock` and acquires it on every call, then calls `mMediaPlayer.start()`. `pause()` releases the lock. The comment on `start()` says calls must alternate start and pause. After a stream error that order breaks. Tapping play again makes `start()` acquire a second lock and overwrite `mWifiLock`. The player on a device refuses to play in the error state. `stop()` only pauses when `mMediaPlayer.isPlaying()`, so the lock is never released. Because `mWifiLock` was overwritten, the earlier lock is lost too. `onDestroy()` releases only the player and leaves `sInstance` pointing at a dead service.

One option is to release inside the error path. I prefer to make `start()` idempotent instead: it creates and acquires a lock only when `mWifiLock` is null or not held. A repeated start then adds nothing, and the reference to the held lock is never lost. `onDestroy()` becomes the final cleanup. It releases the lock if it is still held, and it clears `sInstance` so the receivers, which already check for null, stop using the destroyed service. I need to update the comments on `start()`, `stop()` and `sInstance` to match. The `isHeld()` guard matters because releasing a lock that is not held throws.

The test should follow a realistic path using the shadow player with invalid-state emulation on. It plays, fires a server-died error, taps play again, closes the radio and calls `onDestroy()`. It should capture the lock held before the error and assert that neither it nor the current `mWifiLock` is still held.